Several adapters and fragments size their views through the project's own screen and dimension helpers (helper.ScreenHelper, helper.DimenHelper, util.DimenUtil). These duplicate what the Blankj utilcode library already provides. The goal is one shared source for screen width and dp-to-px conversion, with identical layout results.

PasswordListAdapter sets the width of llBank to the screen width minus 40 dp, using ScreenHelper.getScreenWidth() and DimenHelper.dp2px(40). BankAdapter does the same, and NfcOperateRecFragment adds a 10 dp bottom gap under every row through DimenUtil. Keeping these home-grown helpers alongside utilcode means two implementations of the same math. The one I rely on at each call site can differ in subtle ways, such as rounding or whether the screen width includes decorations. So I switch the calls to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I don't wrap utilcode behind the old helper names, because that would keep the extra layer alive.

The intent, screen width minus 40 dp, stays as it is. Still, utilcode's getScreenWidth() probably returns the real screen width, not the app window size, and that is worth checking against the old helper in split-screen. I also need to check that utilcode is a declared dependency and is initialised. Other users of the old helpers need a look as well. A test should confirm llBank's width on a known device, for example 960 px on a 1080 px screen at density 3.